The order page's Hilt base fragment does not line up with its surroundings. It calls an injection method on the order page callback under a name the callback does not declare. Its deprecated onAttach(Activity) overload marks itself handled instead of going through the superclass. It also builds its fragment context wrapper by hand. The order page should build, get its members injected, attach normally and inflate its views through a Hilt-aware context.

Right now injectMembers casts generatedComponent() to OrderPageCallback and calls injectOrderPage. The callback interface declares only onOrderPage, so that call cannot resolve. I'm renaming the interface method to injectOrderPageFragment, which matches the fragment type and the usual Hilt naming, and pointing the call at it. The injected flag still guards against running it twice. The onAttach(Activity) overload writes mCalled = true directly and never calls super. I'll call super.onAttach(activity) instead, since the framework's own overload sets that flag and does its attach bookkeeping. The existing check that fails when the wrapper belongs to a different activity stays where it is, after the super call.

Both places that create a context wrapper, onGetLayoutInflater and ensureContextWrapper, construct ViewComponentManager.FragmentContextWrapper themselves. I'll route them through FragmentComponentManager.createContextWrapper instead. That is probably the factory Hilt expects callers to use, and it keeps the wrapper's construction details inside Hilt. The inflater case passes the LayoutInflater and the context case passes the base context, as they do now. Any other implementers or callers of the callback interface, including the generated component, still need a look so they use the new name. A test should attach the fragment without a super-not-called failure. It should check that members are injected exactly once and that the inflater's context is the Hilt wrapper.